Many activities still cast every `findViewById` result to its view type by hand, CaptureActivity's `initView` among them. Since the generic `findViewById` infers the type, these casts are redundant noise and trigger lint warnings. Drop them across the activities so view lookups read cleanly, with no change in behavior.

In CaptureActivity's `initView`, the back and preview images, the pick, sure and tip text views, and the code field are each fetched with an explicit cast such as `(ImageView)` or `(EditText)`. The fields already declare their types, and the generic `findViewById` infers the return type from the assignment target. So the casts add nothing and only draw redundant-cast warnings. Removing them keeps the same view IDs, the same listener setup, and the same runtime checked cast, so behavior should not change.

Other activities share the pattern, including RegisterActivity, SJNameYesActivity with its popup lookups through `view.findViewById`, and the dialog lookups through `view.findViewById` in CGGoodDetailActivity, so I clean them all in one sweep. The one requirement is that the compile SDK provides the generic signature. This is probably true, but I still need to confirm the build configuration. There is no logic to test, so a successful compile and a quick launch of each screen are enough.